The stub backend now has one more delivery: PS0005, one box to 湘里人家, dated four days ago. The print tests still expect "本月配送" to read "30箱" for 湘里人家. That is only correct when four days back falls in last month. We need tests that pass on any calendar day, not just early in the month.

Today the delivery-slip test asserts "本月配送：" next to a fixed "30箱". That figure counts only PS0002's 30 boxes. The new fixture delivery PS0005 adds one box to 湘里人家, and it is dated four days before today. Whether it counts toward this month depends on the date the test runs. From the 5th of the month onward it falls in the current month, so the total is 31. On the 1st through the 4th it falls in the previous month, so the total stays 30. A fixed string would fail on some days of every month.

So I derive the expected value the same way the fixture dates it. I take LocalDate.now().minusDays(4) and check whether its ISO string starts with StubServer.today("yyyy-MM"). I put this in one package-visible static, so BluetoothSettingTest can reuse it for its 48-column layout instead of copying the logic.

The other tests are not month-scoped, so they get plain updates. The delivery totals become 161 and 61, and SearchTest now expects three rows instead of two. There is one risk to watch: a run that crosses midnight could see different dates in the test and in the server.